The location manager and the lunar calendar manager launch their background coroutines through helpers from the Net library's utils package, but they import them as `XwX` and `xXgi8`. Those names are unreadable and say nothing about what they do. Anyone reading or changing city add, update, warn-city or publish logic has to guess what these calls mean. The code should call the Net library's coroutine scope helpers by their public names, so the code reads clearly and matches the library's documented API. Behaviour must not change.

Right now `LocationMgr` starts its async work in `addCity`, `updateAutoCity`, `updateWarnCity` and `setWarnCity` through `xXgi8(AppDispatchers.io())`. It leaves those blocks early with `return@xXgi8`, for example once `inserted != 0` or when the current city is already auto-located. `publishCurCity` emits into `curCityFlow` from inside `XwX { }`. `LunarCalendarMgr` also wraps its preference writes in `XwX`. The names are opaque. As far as I can tell, `xXgi8` is the network-aware scope builder that takes a dispatcher, and `XwX` is the plain scope launcher. The library exposes these publicly as `scopeNet` and `scope`.

The fix is a rename at each call site. I import `com.drake.net.utils.scope` and `com.drake.net.utils.scopeNet`, and I swap each usage. I could add local wrappers or typealiases that keep the odd names alive, but that only hides the problem. Calling the library directly is simpler. The one subtle point is the labeled returns. Kotlin labels a lambda's return after the function that receives the lambda, so every `return@xXgi8` must become `return@scopeNet`. If I miss one, the build fails, which at least makes the slip easy to spot. The dispatcher argument stays `AppDispatchers.io()` in every case, so threading should be unchanged. That assumes `scopeNet` accepts a dispatcher the same way, and I still need to check its signature.

Other files probably import the same helpers, so I need a project-wide search for `XwX` and `xXgi8` to leave no stale imports. A test should show that `addCity` still returns early when a row is already inserted. It should also show that `updateAutoCity` still skips the delayed reselection when the current city is auto-located, and that `publishCurCity` still delivers the city to collectors of `curCityFlow`.